Many Robolectric test classes repeat the same setup steps: marking the first-start guide as seen in shared preferences, logging in from home through the trial offer and account login, joining a room as a guest, and finishing a meeting screen left open. Each copy drifts and clutters the tests. The settings fragment test should reach its starting screen through one shared path that every test can reuse.

Right now the settings test's freshProcess writes has_show_guide into the "Guide2Activity" preferences by hand, using RuntimeEnvironment and Context. Its openSettings then walks a long chain: btn_jump, btn_account_login, typing the account and password, btn_login, waiting until RoomListActivity is on top, then clicking rb_setting. Other test classes carry the same guide-preference lines, and several meeting tests repeat the join-as-guest typing and the HstMainMeetingActivity teardown. If the login flow or the preference key changes, every copy has to be edited. I am moving these steps into a small shared test helper in the app package, with one method for each screen a test starts from. That way each test reads as what it starts from, not how it gets there.

For this file, freshProcess calls the guide-seen helper, and openSettings calls the login helper on the host it is given, then clicks rb_setting. I keep the overload that takes an existing host, because openSettings is public and receives a host that is already launched; the variant that launches its own would start a second app. The helper must still wait until the room list is on top before returning, so the click on rb_setting does not race the login. The Context and RuntimeEnvironment imports are no longer needed here. The existing settings tests should pass unchanged, which shows the extracted flow matches the old one.